Crash-log upload and the memory-size figures both misbehave. After a successful upload the archive stays where it was, so the next upload probably sends the old logs again instead of the new ones. The size text is also wrong. Megabyte values always end in ".0", and a hundredths part under ten loses its leading zero, so 1.04 GB shows as "1.4GB". A gigabyte string with decimals cannot be read back when memory size is parsed. Each upload should carry only the logs that are new, sizes should show two correct decimals, and fractional gigabyte values should parse.

In the upload success callback, `zipAndUpLoadFile` writes "isUpload1" to the flag file. It then copies `sdDire` into `UPLOADFILEPATH` under a `yyyy-MM-dd-HH-mm-ss` name and leaves the archive in place. The next call probably finds that zip still there and sends it again, which is why the newer crash logs never go out. Calling `sdDire.delete()` right after the copy turns the copy into a move, and nothing else about the flow changes. I am keeping `FileUtil.copyFile` and not switching to a rename, because the copy already works. The comment needs to say it is a move now. The test should read the archive bytes before the successful upload and wait for the zip to disappear. Then it checks that the single timestamped copy matches those bytes, and that a second call sends crash-3.log without crash-1.log.

`getStandSize` divides down to megabytes first and only then multiplies by 100. The fraction is already gone at that point, so the MB branch always prints ".0". I will scale the kilobyte value by 100 before the final divide, as `totalMem * 100 / 1024`. The branch test changes to kilobytes `< 1024 * 1024`. That is the same boundary as the old "megabytes < 1024" check, so the unit chosen for any input stays the same. The GB branch keeps its order, but the divide down to MB now happens inside it. Both branches also print the hundredths without a leading zero, so 104 prints as "1.4". I will pad with "0" when `totalMem % 100 < 10`. Multiplying a kilobyte `long` by 100 is well within range.

The memory-size parsing in the GB case calls `Integer.valueOf` on the number left after stripping "GB". If that text comes from `getStandSize`, it holds decimals like "1.50", and `Integer.valueOf` would throw. Switching to `Float.valueOf` fixes this, with one visible effect: `temp + ""` now gives something like "1536.0" where it used to give a bare integer. Anything that reads `memsize` afterwards may need a look to confirm it accepts the decimal form. I am leaving the MB and KB branches alone here.

For the size tests, "300.0MB" becomes "300.00MB". I also want a true fraction, 5767168 bytes giving "5.50MB", and the padding case, 1116733440 bytes giving "1.04GB". The existing "1.50GB", "2KB" and "1023B" cases should still pass unchanged. I will rewrite the comment above `getStandSize` so it describes two decimals in both branches.